The shared Parcelable creator that all the model classes use sits in a download-task package, so the models depend on download code just to be parcelled. Move it to its own parcel-focused home, so models like V2_FitModel no longer reach into download internals.

Today V2_FitModel's CREATOR is an ItemPostParcelCreatorFactory built with index 5, imported from app.download.task2. That class is one creator that switches on an index to build the matching model, so every Parcelable model imports download-task code. I am moving it to parcel.IndexedParcelCreator without changing how it works. A per-class creator for each model is the more usual shape, but that would touch every model's parcel logic. Keeping the single indexed creator lets V2_FitModel change only its import and constructor call.

The risk is the index mapping. V2_FitModel must still pass 5, and the new switch must still map 5 to new V2_FitModel(parcel). The other models need the same check: 7, 8, 9 and 11 stay as they are. Every other user of the old class needs its import updated too. A test should parcel and unparcel a V2_FitModel and confirm the round trip returns a V2_FitModel.